The buy-chapter view, and several other screens and adapters, set view visibility with bare integers: 8 to hide and 0 to show. Anyone reading the code has to remember what those numbers mean, and a few places carry comments explaining "8 is GONE" just to make them readable. This is easy to get wrong when editing and hard to search for. Every one of these calls should use Android's named visibility constants, so intent is obvious at a glance. On-screen behaviour must stay exactly as it is today: nothing that is shown or hidden now should change.

Today this view toggles its widgets with integer literals. In `initChargeState`, `quickChargeView` and `batchLoadingProgress` get `setVisibility(8)`. The handler's case 2 hides `chargeProgressBar` the same way before clearing `ordering` and calling `notifyOrderSuccess`. Another handler case re-enables the buy layout, resets the button texts and hides `batchLoadingProgress` with 8. `loadChapterData` shows that progress bar with 0. The order path hides `chargeProgressBar` with 8 on the network-error branch, when no chapter is selected, and before `showTraditionalBuyDialog` returns. The batch-order setup shows `batchLoadingProgress` with 0 before setting `ordering` to true. Nothing is broken at runtime. The issue is readability: a reader has to know that 8 means GONE and 0 means VISIBLE. The existing comment in `initChargeState` opens by explaining that, then notes that the buy layout stays disabled until `refreshBuyState` finds a selection.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. These are the framework constants with those exact values, so the compiled behaviour is identical. I am not adding a wrapper or helper such as a `show(view, boolean)` utility. Some call sites pair the two states in an if/else and might look like they want one. But many calls here are one-directional hides inside error paths, and a helper would add indirection without making them clearer than the named constant does. Keeping the same call shape also makes each edit trivially checkable.

Edge cases are mostly about not mistranslating. Every 8 becomes GONE and every 0 becomes VISIBLE. No INVISIBLE (4) appears anywhere, so none should be introduced; hiding with INVISIBLE would keep layout space reserved and shift the UI. I also have to keep each call in its exact place. For example, on the network-error branch the progress bar is hidden after the message is sent, and on the traditional-buy branch it is hidden after the dialog is shown and before the early return. The order of those statements stays as it is.

This is a sweep, not a single-file edit. The anonymous callback classes for this view (`BuyChapterView$3` and `BuyChapterView$11`) touch `chargeProgressBar`, `batchLoadingProgress` and `bookListActivityView` with the same literals and need the same treatment. So do `RecomBookListFilterActivity`, `SubjectActivity`, `BookListViewHolder`, `SquareAdAdapter`, `AppUpdateHelper`, `CategoryLabelAdapter` and `ChapterHttpCallback`. Files that don't already import `android.view.View` need that import. For this view class, `View` is probably already available, since it implements callbacks and works with views, but I'll confirm the import compiles rather than assume it. The comments that explain the magic numbers become redundant. They aren't wrong, though, so they can stay for now.

Since the values are equal, a test should pin down that behaviour is unchanged, not that anything new happens. Useful checks: after `initChargeState`, `quickChargeView` and `batchLoadingProgress` report GONE and `buyLayout` is disabled. Calling `loadChapterData` makes `batchLoadingProgress` VISIBLE. Handling message case 2 leaves `chargeProgressBar` GONE and `ordering` false. Beyond that, a simple search for `setVisibility(` followed by a digit across the touched files would confirm that no literal was missed.